The codec API is awkward to use directly. Callers must wrap a Request with f6 before writing it. They must unwrap responses with md3 before asking for the body length or body source. They go through `.builder` and `.headers` to reach the response builder and the trailers. Writing a request, reading a response and getting the trailers should work directly on the ordinary request, response, builder and headers types.

Right now the codec's methods take and return wrapper types, not the plain HTTP types. `c` expects a wrapped request, so the test calls `f6(request)`. `f` and `b` expect a wrapped response, hence `md3(response)`. `g(false)` returns something whose `.builder` holds the real Response.Builder. `i()` returns an object whose `.headers` holds the trailers. Every caller pays that wrapping cost, and the helper names say nothing about what they do. I want the codec's signatures to use the standard request, response, builder and headers types directly. Then `g(false)` can be chained with `.request(request).build()`, and `i()` gives headers whose `.size` is read directly.

The wrappers are probably used elsewhere. Other codec implementations and the exchange code that calls `c`, `f`, `b`, `g` and `i` need a look and must move to the new signatures too. Once nothing uses them, f6, md3 and the wrapper classes may be removable. The tests should still hold the same behaviour. That covers the 200 status, the ETag, the body length of 13, `e()` flipping after the body is read, empty trailers and the If-None-Match header the server receives. A malformed status line still raises ProtocolException, and `h()` on a closed socket still raises IOException.